The channel code misspells "channel" as "channle" in several identifiers. The affected names are the activity's channel id field and the network helpers that fetch a channel's categories and a column's content. The typo makes the code harder to search and read, and it invites further misspellings as new callers copy it. The names should be spelled correctly everywhere, with no change in behaviour.

Right now ChannelListActivity parses the "channelId" bundle extra into a field named channleId. doLoad passes that field to ChannelInternet.doGetChannleCategory, and the pager adapter passes it to ChannelChoiceFragment for tab zero. ChannelInternet also exposes doGetChannleContent, which ChannelContentFragment calls. The misspelling is purely in Java identifiers. The "channelId" extra key and the request paths are already spelled correctly, so the rename leaves what travels over intents or HTTP unchanged.

I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave two names for the same call and the typo would survive. The catch is that every caller of the two public static helpers has to move in the same change, or the build breaks. Inside this activity, ChannelInternet and ChannelContentFragment, the call sites and uses of channleId are easy to find. Other callers elsewhere in the project still need a project-wide search for "Channle". Because nothing at runtime changes, a successful compile is the main check. A quick manual check that a channel list still loads its tabs and content confirms the callbacks are still wired up.